In the request subscribers, the `subscribe` emitter parameter is named `e`, so the catch blocks end up with `e1` for the exception. That makes the failure handling easy to misread. Rename things so the emitter and the caught exception are clearly distinct, with no change in behavior.

In PointTableRequest, `subscribe` takes a raw `ObservableEmitter` called `e`. It passes `e` to `RequestSender.sendDeviceRequest` with 1294, 1, the JSON string and 3. In the catch block the exception is called `e1`, and the code builds a DictionaryBean with result -1112 and the errinternet text, then calls `e.onNext` and `e.onComplete`. With `e` meaning the emitter and `e1` meaning the exception, a reader can easily print the wrong thing or emit on the wrong object. I am renaming the parameter to `emitter` and the caught exception to `e`, the usual Java name. The catch body then reads naturally.

This is purely a rename. I am not adding the missing type argument to the raw `ObservableEmitter`, because that could change how the call compiles and it belongs in a separate change. The same rename applies to the sibling subscribers and the anonymous subscriber in TeleControlFragment, so the naming stays consistent. Some of those already call the exception `ex` or `exception`; they only need the emitter renamed. No behavioral test is needed. Compiling is enough, and any existing tests should still pass.